The favourites list on the main screen should put the nearest water dispenser first, based on the user's saved location. Today the order does not reliably reflect distance, so a nearby favourite can end up below one that is farther away.

I think the ordering goes wrong inside DeviceModelUtil.calculateDistance. It is declared as taking lat2 and then lon2 for the second point. But a device's geo gives longitude first, as (y, x), and the callers probably pass it in that order. The distance is then worked out with latitude and longitude swapped, and any sort by that distance gives a meaningless order.

I could swap the arguments at every call site. Since the geo is naturally read longitude first, I'd rather change the signature to (lat1, lon1, lon2, lat2) and say so in the Javadoc, so callers pass the geo as it is. I still need to check every caller against the new order, and make sure the main screen actually sorts favourites by this distance. The test should put the farther dispenser ("0860000000000002") first in u1001's favourites. It sets LocationPreferences to 23.135, 113.321, signs in, waits for two names, and asserts "1号饮水机" comes before "2号饮水机".